The voice recognition service tests never check the audio dumps it writes. A second-stage wakeup is checked for its broadcast and wakeup counter, but not for the pcm file it saves, whose name should carry stage, score and voice type. Nothing checks that the dump folder is pruned once it grows past about thirty megabytes, keeping the newest recordings. Without such tests, regressions in dump naming or disk cleanup go unnoticed.

The existing second-stage wakeup test stops after the broadcast extras and the "recognition_second_state_wakeup_count" setting. The same path also writes a recording into the directory returned by j_2.G(). That name is unclear, but it is the dump location the code uses, so I read the directory from it. The test should end by listing that directory and checking that the file name contains "_S_1_Score_0.35" and ends with "_Type_1.pcm". That pins the stage, score and voice type encoded in the name. The test takes the first entry, which probably assumes the run leaves only one file there. I should confirm the teardown clears the directory between tests.

For pruning, I'll write a separate test that drives LimitFileDumpTask directly on the same directory rather than going through the service. The test writes 25 files of 1300 KiB each, which is just over thirty megabytes in total. Each gets an increasing last-modified time so that "oldest" is deterministic and does not depend on creation order. After one run, exactly "19.pcm" through "24.pcm" should remain. So the task trims well below the threshold, not just under it, and the assertion fixes that behaviour. I sort the listing through a stream, because File.list order is not guaranteed.

A second run should leave the six files untouched. That checks the cleanup does nothing once the folder is under the limit. The new test needs imports for Arrays, Collectors, the j_2 class and LimitFileDumpTask.